The door-to-door places content casts its composer to an unclear local type, ina, and tags its modifier through ArcLengthTable.withTestTag. That makes the code hard to read and keeps it tied to helpers that don't belong to Compose. Several other composables in the project are already moving to the standard Compose runtime and UI APIs. This one should do the same: take the runtime Composer and use the standard Compose test-tag modifier. The "CatalogSearchRetailDoorToDoorPlaces" tag must keep exactly the same string, because UI tests look the item up by it.

Right now invoke casts its first argument to ina and then uses it as the composer for both branches chosen by kind. The second branch builds the modifier for DoorToDoorPlacesComposables.DoorToDoorItem with ArcLengthTable.withTestTag on EmptyModifier.instance. Neither name says what it is. Other files in the same effort already call TestTagKt.testTag for their tags, for example "TEST_INFORMER_V2_ITEM" in InformerListItem and the tab tags in TextComposables, so I'll follow that convention here instead of keeping a local wrapper.

The change itself is small. I'll import androidx.compose.runtime.Composer and cast obj to it, then import androidx.compose.ui.platform.TestTagKt and build the tag with testTag on EmptyModifier.instance. The tag string stays byte-for-byte the same, as the comment next to it demands. The call still passes composerImpl2 and the 24576 changed mask. The kind switch and the skip path that calls composerImpl2.T() stay as they are. I still need to check the parts of invoke that this change doesn't touch. Wherever composer is cast to ComposerImpl or has members called on it, those must still compile against the runtime Composer type. If some helper takes ina as a parameter, it needs the same retyping.

Elsewhere in the project, shouldExecute is being given its arguments in a new order, and node setters are moving to ComposeUiNode.Companion accessors. This file doesn't seem to use either in the parts I'm editing, but it's worth a quick look. For tests, a Compose UI test should render the kind-1 content and find the node by the "CatalogSearchRetailDoorToDoorPlaces" tag. That pins the lookup key across the rename. A check that the kind-0 themed path still renders would cover the other branch.